The offline word-pack list parser is out of step with the item model now shared by the download code and the list dialogs. It still fills item fields under old names, such as the id, download URL, descriptor, status, type and alternate path. The delete and update listeners and the slice downloader now read the item by package name, preference key, URL, state and resource type. The parser needs to fill those same fields so parsed packs download, validate, install and delete consistently. Its behaviour otherwise stays the same: the extension classification and the rule that cmd5 is stored only when at least one pack is valid.

For each element, the parser reads the id, the download URL, the dsd text, the version and the summary. It stores them on the item as id, downloadUrl, dsd (via parseFirstString), status 0, and a type chosen from the URL extension: 1 for .zip, 2 for .audio, 0 for .dict. It then resolves filePath and altFilePath through DataManager.getResourceFilePath and keeps the item only if isValid() passes. The item model has moved to a single downloadable-package type. That type has prefKey, url, entry, state, resType, filePath and downloadPath, where downloadPath is the partial file of a download. The listeners and the downloader already read item.state, item.packageName, item.prefKey and item.extension. The parser is the piece left writing to the old names.

I could keep the old field names alive with aliases so the parser stays untouched. That would leave two names for the same data, and the two would drift. I would rather map the fields directly: id becomes prefKey, downloadUrl becomes url, dsd becomes entry, status becomes state, type becomes resType, and altFilePath becomes downloadPath. The path lookup moves to DataManager.findExistingFilePath with the same arguments and the same false/true flag. Whether that function covers exactly what getResourceFilePath did still needs a look. For the cmd5 element I declare a Node rather than an Element. getNodeText only needs a Node, so the code no longer depends on findFirstElement giving back an Element specifically.

Validity matters here. isValid() now requires a non-empty prefKey, packageName and url, and resType >= 0. resType defaults to -1, so a URL with no slash, no dot after the last slash, or an extension other than .zip, .audio or .dict leaves the item invalid and drops it. That result also decides whether cmd5 gets stored at all. The path lookup still runs when fileName and extension are null, so findExistingFilePath probably has to tolerate nulls the way the old lookup did. I should confirm that rather than assume it.

A test should parse a small document holding one pack of each extension plus one with an unknown extension. It should check the following:
- prefKey, url, entry, version and summary carry the parsed values.
- state is 0.
- resType matches the extension.
- fileName, baseName and extension are split correctly.
- Only the recognised packs come back.

It should also check that cmd5 is written to PreferenceStore when at least one item is valid and left alone when none are. Other callers of the old field names probably remain elsewhere in the project and need the same renaming.